The selection type returned by the grid view's getSelectBorder() has been renamed across the spreadsheet code, but SortHandler still imports and declares the old SelectBorder type, so it no longer compiles against the updated selection API. The sort code needs to build again and keep reselecting the sorted range exactly as it does now.

After a sort, SortHandler reselects the sorted area when i1 is nonzero or when `before` is not the same object as this.selection. It does this by getting the grid view's select border and calling selectRangeFrom with the selection, its start row, its start column and true. The return type of getSelectBorder() is now the renamed selection class in emo.ss.beans.selection. So both the import and the local variable's type have to follow. Nothing else here should change: the variable name, the condition and the call arguments all stay as they are.

I only retype the local and keep its name to keep the edit small. I still need to check that the renamed class has selectRangeFrom with the same signature. Elsewhere some methods were renamed, for example select became selectHeader and getChangeSupport became getSelectionModel. Compiling is the main check. A sort test should then confirm that the range starting at the selection's start row and column is still selected after sorting.